The theme tabs binding no longer lines up with the rest of the data-binding layer. The binding-helper utilities have moved to a different package. The shimmer ad include now produces a differently named binding class. The header view and the nested toolbar include it inherits are now exposed under new names. As a result, this class refers to an import, a type and fields that no longer exist, and the module won't build. The class should follow the current names so the theme tabs screen compiles and binds its header, toolbar include and shimmer placeholder as before.

Right now ThemeTabsBinding imports BindingUtils from the old `binding` package and declares `shimmerAds` as an AdsShimmerBinding cast from `bindings[6]`. In the constructor it clears the tag on `mboundView1` and registers `layoutTabItemHome` as a contained binding. `layoutTabItemHome` is then driven in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Those two fields probably come from HomeBinding2, and the surrounding binding classes have moved on. MainTabsBinding now types its shimmer include as ShimmerAdBaseBinding and imports from `viewbinding`. TabSettingsBinding2 now works through `adsContainer`. The newly added TabSettingsBinding registers and drives a nested binding called `toolbar`. This class is simply out of step, and the stale names are why it fails to compile.

The fix is to rename rather than add compatibility aliases or wrapper fields. The class should reference the base's header field and the nested `toolbar` binding directly, point the import at `viewbinding`, and retype `shimmerAds` along with its cast. Keeping stale names alive through aliases would leave two ways to reach the same view. It would also hide mismatches the compiler should be reporting. The behaviour should stay the same: `frameAds` and `frameContent` still get the "binding_1" tag, the root ConstraintLayout and the header get a null tag, and the shimmer include is still registered as contained.

The main trap is consistency. The comment in setLifecycleOwner warns that every nested binding has to be handled in all four lifecycle methods. The toolbar must be renamed everywhere, not just in the constructor, or it will quietly miss rebinds and lifecycle updates. The cast at index 6 only holds if the included shimmer layout really produces the new binding type. I still need to confirm that against the layout and its include table. I also need to check HomeBinding2 to see whether it declares `relayHeader` and `toolbar` with the types this class assumes.

A test should inflate the theme tabs layout and check four things. First, `shimmerAds` is the new binding type. Second, setting a lifecycle owner reaches both the toolbar and the shimmer binding. Third, invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Fourth, a pending change inside the toolbar alone makes the parent report pending bindings.